The class behind the settings registry is named KeyValueTable2. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should be renamed so that code reading or writing settings through it, like SettingsRecord.getRecord(), shows clearly that it works on the registry table.

Right now SettingsRecord.getRecord() returns a KeyValueTable2 taken from getSettings().getStorage(). StorageBase documents that every settings read and write goes through the registry table of the current database. RegistryHolder builds that object with the suffix "registry" and exposes it through getRegistry(). So the object's only job is to be the registry, and its class name hides that. I'm renaming the class to RegistryTable. The constructor signature (db, tableName, suffix) stays the same, and so does its SingleValueTable superclass, so behaviour does not change.

Renaming only the accessor methods would not be enough, because the "2" name would still appear in every field and import. The class is final and in the sqlite package. Everything that refers to it has to follow: RegistryHolder's field, constructor call and getter, StorageBase.getStorage(), and here the import and the return type of getRecord(). Other users of KeyValueTable2 probably exist and still need a search. No new test is needed; the existing settings tests must compile and pass unchanged.